The T3 and E1 interface port lookups on the network element return whatever is stored under the T1 AID for that port number, not the actual T3 or E1 port. Callers asking for a T3 or E1 port should get that port, not a T1 entity.

Right now getT3IPort and getE1IPort both build DSFacilityAid.T1(n) and cast the result to T1Port. That is the same as getT1IPort, so for any port number they give back the T1 entity or null. The cast also means that if the map ever held something other than a T1Port under that key, it would fail. The class already has a typed getT3Port (returning T3Port), and presumably a getE1Port. Delegating to those keeps the AID-building and casting in one place for each facility type. That is better than copying the lookup logic with a different AID builder.

The comment above these methods describes the wrong behaviour, so it goes. The same copied pattern shows up in other network-element classes and should get the same fix. getE1Port still needs a check to confirm it resolves an E1 AID and returns null when there is no entity. A test should put a T1 and a T3/E1 port under the same number and assert that each lookup returns the matching type.